Several fragments bind layout variables using hard-coded integer ids such as 33, 79, 82 and 61. Those numbers can shift whenever binding variables are added or renamed, which silently binds the wrong variable or none at all. Binding should reference variables by name so it stays correct as layouts change.

In the location-details fragment, onViewCreated casts viewDataBinding to FragmentLocationDetailsBinding and calls setVariable(33, args.isFromHome). The 33 is a literal standing for the isFromHome layout variable. That value is probably an index assigned by the data-binding compiler, so any new or renamed variable anywhere in the app can move it. When that happens, setVariable either hits a different variable or returns false, and no compile error flags it. The other fragments do the same with 79 for viewModel, 82 for worker and 61 for sadadResponse, and some carry comments explaining what the number means.

The fix is to use the generated BR constants, here BR.isFromHome, with an import of org.lansavex.app.BR. A typo or a removed variable then fails at compile time. I could call the typed setter on the binding class instead, but BR keeps the same setVariable shape used in every fragment, so I'm applying it everywhere at once. The explanatory comments go, since the name now says it. A useful check is that setVariable returns true for each call.